Every ezLINQ screen has to implement the whole EzConfigureServiceDelegate interface, even a screen like EZManageController that only starts the set-up wizard and never talks to the box. Such screens carry a long run of empty callback bodies and the imports for their parameter types. That hides what the screen actually does, and any new callback added to the service forces edits across screens that ignore it. Screens should only have to write the callbacks they act on. Behaviour must stay the same: callbacks a screen does not handle remain no-ops.

EZManageController extends BaseEZController and today overrides fourteen EzConfigureServiceDelegate callbacks with empty bodies. These range from onEZconfigurationRequestDidStart through onEZConfigurationHardwareAccessAvailable and onEZConfigurationDidFailed. It needs java.util.List plus EZCurrentSettingItem, EZHardwareAccessItem, EZLinkWifiItem, EZPingItem and DeviceItem only for those signatures. Its real work sits in onCreate: wiring buttons that launch EZIntroController. EZDiagnosticMenuController and EZIntroController follow the same pattern.

One option is to put the empty overrides in BaseEZController once. Another is to give the interface Java 8 default methods. I'm choosing the defaults. Every implementer then gets a no-op, and the interface documents that a screen overrides only what it acts on. This also covers implementers that don't extend BaseEZController, if there are any. It probably needs the project's source level to allow interface default methods, and that is worth confirming in the build config. Once the interface carries empty defaults, the overrides in this class can go, along with the now-unused imports. I'll still need EZConfigureItem and EZConfigureService if the rest of the class references them, and Logger too. Those stay.

The edge case is a screen that really did something in one of these callbacks. Those must keep their overrides. Only bodies that are truly empty get dropped. Another case is BaseEZController itself overriding some callbacks with behaviour, for example showing alerts on failure. If it does, the subclasses now inherit that behaviour and no longer shadow it with empty bodies, so I need to check BaseEZController before dropping anything. A signature that no longer matches the interface would silently become an unrelated method once @Override goes away. Keeping @Override on the callbacks that remain guards against that. A test or compile check should pin down that these screens still compile, still open EZIntroController, and that service callbacks reaching them do nothing and don't crash.